In the single-pane screen, when I open a phrase's details, switch to the phrases list and then press back, the details come back with a new view and a new list adapter. The adapter from the earlier view stays on the event bus and keeps getting events, even though nothing shows it any more. Each trip through the back stack leaves one more stale listener behind. After the details are restored from the back stack, only the adapter of the view now on screen should take events.

PhraseDetailsFragment builds a new PhraseDetailsContentListAdapter every time onCreateView runs and registers it on the bus. It unregisters the adapter only in onDestroy. When the single-pane activity swaps the details for TranslationsListFragment and the user goes back, the fragment instance survives on the back stack. Its view is torn down and rebuilt, so onCreateView runs again but onDestroy does not. The field then points at the new adapter, and the old one is never unregistered. The existing comment, which says the adapter "must be registered exactly once per created view", does not cover this.

The fix I want is small. In onCreateView, if the field already holds an adapter, unregister it before I create and register the new one. The first creation finds the field null and skips this step. onDestroy keeps its job of unregistering whatever adapter is current when the fragment finally goes away. I could instead move unregistration into onDestroyView, but that changes the lifecycle pairing, and the guarded unregister is enough for this case. I'll update the comment to say that an earlier view's adapter is unregistered first.

The test belongs in GlosbeActivityTest, after the step that shows the list. Before posting GetPhrasesListEvent, it grabs the adapter that the details ListView really wraps. The list's adapter comes back as a HeaderViewListAdapter, so it needs getWrappedAdapter. The test then calls onBackPressed, checks that the details for كتاب are on screen again, and asserts that the bus no longer has the old adapter registered. That check needs reflection on the static eventBus field of EventBusService, probably because the service offers no isRegistered of its own.